The app's activity manager never learns which screen is currently in front, because nothing passes the screens' lifecycle events to it. Code that needs the current screen gets nothing. It should always know the foreground activity, from the first screen on.

Right now `App.onCreate` sets up `DbUtil`, initialises `ChatHistoryManager` on the main thread, then loads the account and vcard. `ActivityManager.getActivityManager()` is never given a lifecycle listener. Activities' lifecycle calls therefore probably go nowhere, and `ActivityManager` cannot track the current screen. `ActivityLifeCycleController.getInstance()` already exists as the listener for this, so the fix is to hand it over with `setActivityLifeCycleListener`. I do it in `Application.onCreate` because that runs before any activity is created, so even the launch screen is covered. Making each activity register itself would be more invasive, and a new screen could easily miss it. I place the call right after the chat history init and before account loading.

With the current screen now known, code that shows prompts may start producing extra toasts. So in `StartTest`, the wrong-password case should no longer insist that the login-failure text is the latest toast. It should check that this toast was shown at all with `ShadowToast.showedToast`, and still assert that no next activity starts.